When a Visio control's element name contains more than one registered type name, such as an image drop list, which also contains "droplist", the control can be resolved to the wrong type. The current result depends on map iteration order. The most specific (longest) matching type name should always win, so controls map to the right factory consistently.

Right now `getFactoryEntryOfVisioControl` strips spaces from the element name, lowercases it, and loops over `((Factory) factory).factories`. It takes the first entry whose key is a substring of that name and then breaks. Some keys are substrings of other keys ("droplist" sits inside "imagedroplist"), so which one wins depends on the iteration order of the factories map, and that is probably a HashMap with no ordering guarantee. I drop the early break and keep scanning, replacing `foundEntry` only when the new key is strictly longer. Reordering the map or special-casing specific names would be more fragile than this simple "longest match" rule.

With the strict greater-than comparison, two keys of equal length still tie on first-seen. That is acceptable, because equal-length keys can't contain each other. The alias fallback still only runs when no regular type matches. The Javadoc needs to say that the longest name wins. A test should check that an "Image Drop List" element resolves to the image drop list factory and that a plain "Drop List" still resolves to droplist.